The themed popup window still relies on project-local helpers to set anchor overlap and to load its background drawable. I want it to use the standard AndroidX support equivalents instead, so the behaviour stays consistent across API levels and the custom shims can eventually go away.

Right now ThemedPopupWindow reads its styled attributes. When index 2 is present, it passes the boolean to PopupWindowHelper.setOverlapAnchor. When index 0 holds a nonzero resource id, it loads the background through ResourceLoader.getDrawable. Otherwise it falls back to the inline drawable from obtainStyledAttributes.getDrawable. These helpers probably duplicate what AndroidX already provides. PopupWindowCompat.setOverlapAnchor covers the overlap setting across API levels. AppCompatResources.getDrawable handles vector and theme-aware drawable inflation. I'm swapping to those two calls and importing them. I'm leaving the rest of the logic alone: the hasValue guard that keeps the platform default for overlap, and the choice between a resource id and an inline drawable.

The androidx appcompat and core artifacts need to be on the module's dependencies. That still needs a check in the build file. After this, I should also see whether anything else uses PopupWindowHelper or ResourceLoader before deciding whether to delete them. A test should confirm three things. A style that sets overlap is honoured. A style that omits it leaves the default unchanged. A vector resource background inflates on older API levels.